The capability reply parser stores its three reply layouts in fields named just A, B and C. A reader cannot tell that they hold the replies for response codes 101, 102 and 103 without reading the dispatch logic. The fields of the 103 capability object are also hard to read: "hasIc" does not say it is the encrypted-IC flag, and "hasVoiceDetection" does not match what the feature is called elsewhere. I want the three results named after the code they carry and the 103 fields named for what they mean. Parsing behaviour must stay exactly the same.

Today the parser reads a JSON reply and, depending on responseCode, one of handleA, handleB or handleC deserialises it. The handler then copies the flags into a fresh object held in an inherited field named A, B or C. The class comment already has to explain that 101 fills A, 102 fills B and 103 fills C. Every caller has to carry the same mapping in their head. The letters carry no meaning, and that is the whole problem. The 103 object, DevCapability, adds to it with fields such as hasIc, hasSdCard, hasTemp, isSupportRecord and hasVoiceDetection. These are abbreviated or drift from the JSON keys they come from: c_encrypted_ic_flag, c_sd_flag, c_record_duration_flag, c_voice_detection_flag.

I am going to name the three results capability101Info, capability102Info and capability103Info, so the response code is right in the field name. I considered keeping the letters and adding more comments, or wrapping them in getters. Comments drift, though, and a getter named getA has the same problem as the field. Renaming the data itself is the simplest fix. For the 103 model I am also settling on one convention. Booleans get a "support" prefix and a full name, such as supportEncryptedIc, supportSd, supportTemperature, supportRecordDuration and supportTimezone. Values kept as raw ints get a "Flag" suffix, such as ethernetFlag and smartConnectFlag. The voice detection flag becomes supportAudioAlarmDetection, to match the feature name. DevCapabilityA and DevCapabilityB keep their existing has-style field names. I am only changing the fields the 103 handler writes, so the change stays narrow.

Behaviour must not move. Each boolean is still true only when the raw value equals exactly 1, so 0, 2 or a missing key all give false. Two fields in the 103 layout are copied as raw ints and not reduced to booleans: ethernet_flag and c_smart_connect_flag. handleB, by contrast, turns ethernet_flag into a boolean while keeping smartConnect as an int. That asymmetry is existing behaviour, and the new int names ethernetFlag and smartConnectFlag make it visible rather than hiding it behind a has prefix. Note also the c_night_vison_flag key spelling. It is what the response class declares, so I leave it alone. parserJson still calls super.parserJson first, and each handler replaces only one of the three objects, leaving the other two as they were. I only reword that comment.

The fields live in GetDevCapabilityResult, so the superclass declarations have to be renamed along with this class. DevCapability is the shared model in app.device.model, and it gains the new names. Its doc says DevCapabilityParser fills it too, so that parser has to move to the same field names. Every reader of A, B, C or the old has-style names on the 103 object has to be updated as well. UI code that checks capabilities probably does this, and I still need to search the project to find all such readers. The compiler will catch anything I miss, because the old names will no longer exist.

Tests should feed a 101 reply with pir_flag values of 1, 0 and 2 and with the key missing. They should assert that capability101Info.hasPir is true only for 1, and that capability102Info and capability103Info are left untouched. A 102 reply should show hasEthernet as a boolean and smartConnect as the raw int. A 103 reply with ethernet_flag set to 2 should give ethernetFlag equal to 2. That reply should also map c_voice_detection_flag to supportAudioAlarmDetection and c_encrypted_ic_flag to supportEncryptedIc. A reply with any other code should fill none of the three objects.